The routing profile rows in the route planner signal the current choice only with a trailing check icon, and accessibility services announce them as plain clickable items with no selected state. Screen reader users cannot tell which profile is active, and the check mark is redundant alongside other selection cues. Each row should expose selection semantics so its selected state is announced, and the check icon should go. Callers should also be able to leave out the lock, font weight and disabled options when they need the ordinary look.

RoutingProfileSelectorRow currently makes the whole Row clickable with a plain clickable modifier, then pads it and fades it to 0.5 alpha when disabled. After the icon and text it draws a lock icon when locked and a check_24 icon when selected, both with a null contentDescription. So the selected state lives only in a decorative icon that assistive technology ignores, and the clickable node carries no selected semantics.

I want to swap clickable for selectable(selected = selected, onClick = onClick). That keeps the same click handling and ripple while adding the selected state to the semantics tree, so TalkBack reports which row is chosen. With that in place the check icon adds nothing, so I drop it and rely on the caller's fontWeight to emphasize the choice visually. I am not switching to a radio button. Callers may need to show a locked or disabled profile and still get the click, for example to prompt an upgrade or explain why it is unavailable, so the row stays selectable even when disabled instead of passing enabled = false. The KDoc should say this, and it should note that the title uses the caller's weight.

I'm also giving locked, fontWeight and disabled defaults of false, Normal and false, so simple call sites stay short. Existing callers that pass all three still compile. Any caller that counted on the check mark as the only cue should probably be checked, so it now passes a bolder weight for the selected row. A UI test should assert that the selected row reports isSelected, the others report isNotSelected, and that clicking a disabled or locked row still calls onClick.